The calls that read the shelf life out of goodsData in the date picker listener cast the value to Object explicitly before passing it to Util.AppUtil.toInt. The cast adds noise to lines that are already long and hides what is being read. The same pattern shows up in other places in the app, such as the discounted-price calculation. The casts should go, so the code reads naturally, while the date behaviour stays exactly the same: a production date still yields an expiry date, and an expiry date still yields a production date.

In DatePickerListener, after the user picks a production date, the code stores it in goodsData under "出厂日期". If toInt of goodsData.get("保质期") is greater than 0, it adds that many days with Calendar.DAY_OF_YEAR and writes the result to "保质期截止日期". When the expiry date is picked instead, the same shelf-life check runs and the days are subtracted to get the production date. Every toInt call wraps its argument in an explicit (Object) cast. Since toInt takes an Object-compatible parameter and a map value is already an Object reference, the cast probably has no effect on which overload is chosen.

I'm dropping the casts at all four call sites and leaving the arithmetic, the "> 0" guard and the early return alone. Keeping the value in a local would also shorten the lines, but the aim here is only to remove the noise. I don't want to change how often the map is read.

The one real risk is overload resolution. If Util.AppUtil.toInt, or toBigDecimal in the pricing callback, has overloads such as a String variant, removing the cast could make the compiler pick a different method. That needs a look at the declared type of goodsData's values and at AppUtil's signatures before I trust this. The pricing callback gets the same treatment. A test should pin down three cases: a shelf life of 30 moves the expiry forward by 30 days from the picked day, picking an expiry date moves the production date back by the same amount, and a shelf life of 0 or a missing one leaves the other date untouched.